The email helper's rebuild method is named `recreateEmailItem2`, and its locals and those in the message bundle loader have numbered names like `emailItem2`, `attachs1`, `obj1`, `file1` and `gson3`. These names say nothing, and the method's own log lines already call it `recreateEmailItem`. I want clear, descriptive names throughout, with no change in behaviour, so the email and locale code is easier to read and maintain.

`EmailHelper.recreateEmailItem2` takes a servlet context, the original `EmailItem` and a tagged `StringBuffer`. If the text differs from the original, it pulls the to, cc, bcc and body sections out of the tags and rebuilds the attachment list, resolving relative paths through `context.getRealPath`. The method works, but the "2" suffix and locals such as `emailItem2Ret`, `body2` and `attachs1` carry no meaning. Its debug messages already say `recreateEmailItem()`, so I'm renaming the method to `recreateEmailItem`. That means updating every caller: the three calls in the report print job and the one in `EmailBatchProcessor`. I'll grep the project for any other references to the old name before I consider it done. I'm renaming rather than adding a delegating alias because an alias would keep the meaningless name alive.

In the same pass I'm renaming locals to `copy`, `result`, `body`, `attachments`, `cached`, `localePath` and `localeFile`. I'm also dropping the redundant `ea = attachment` alias and inlining the `Gson` variable in `MessageBundle`, which makes its import unused. None of this changes any logic, substring offsets or fallbacks. A test should rebuild an email from tagged text with both relative and absolute attachments and check the fields come out as before. It should also check that the locale falls back to the default file when the requested one is missing.